The ReportNumber activity builds two small strings with long, hand-chained StringBuilder calls. One is the pre-filled report text; the other is the NUMBER_STATUS value written when a number is blocked. This is hard to read and out of step with the simpler concatenation used elsewhere. Simplify it without changing the resulting strings.

In ReportNumber, when body is non-empty, formBody gets a StringBuilder seeded with getString(R.string.reportxt_prefix), then a space and body are appended. The block path stores NUMBER_STATUS by wrapping String.valueOf(number) in a StringBuilder and appending " (", status and ")". Both are one-shot expressions, so plain + concatenation produces the same text and is what AlertScreenPopup already uses for its own NUMBER_STATUS value. It is part of a wider cleanup that also drops redundant casts, temporaries and boxing in other classes.

The edge case to check is a null number. String.valueOf on a null reference yields "null", and + concatenation does the same, so output stays identical. A test should pin down the exact NUMBER_STATUS form "number (status)" and the prefix-space-body text. Nothing else in the file needs to change.